The password input's fields are renamed so each belongs to the password field: passwordField becomes passwordField_ET and delegate becomes passwordField_delegate. This text watcher still reads the old names, so it no longer compiles. It needs to use the new names and keep reporting the empty state exactly as it does now.

Right now afterTextChanged first checks whether passwordInput.passwordField is shown. If it is, it trims the field's text and treats whitespace-only text as empty. When the delegate is not null, it passes that result to setEmptyState. If the field is hidden, the delegate gets no call at all. The only issue is that the names passwordField and delegate on the input are being replaced by passwordField_ET and passwordField_delegate. The editor action listener and the focus listener move to the same prefixed names, including the link color, label color and label.

I only swap the field references and leave the logic alone. Keeping a second set of old-named fields would mean two copies of the same state that can drift apart. The hidden-field guard, the trim and the null-delegate check all stay as they are. A test should check three things: "  " reports true, non-blank text reports false, and nothing reaches the delegate while the field is hidden or the delegate is null. Any other code that still uses the old names needs a look.